Several Robolectric test classes repeat the same code to log in and launch MainActivity, and the same code to find the fragment shown in a bottom tab. These copies can drift apart. The tests should share one way to start logged in and one way to reach a tab's screen, so changing the login setup or the fragment lookup touches only one place.

In LawGroupTest the @Before stores a mobile number and a server-issued token in the Koin-provided SharedPreferences. It then builds MainActivity and asserts with idleMainUntil that tab 0 lands on bookMarkFragment. LegalTest has the same lines, and ShellTest keeps its own private startLoggedIn. LawGroupTest's screen() looks up "bottomNavigation#3" and takes the child manager's primaryNavigationFragment. Search, Bookmark, Home and Login tests each inline that lookup with their own index. I'll put a top-level startLoggedIn(server: AppServer) and a MainActivity.tabScreen(index) extension next to tabController in the shared test helper file. ShellTest's version reads the outer server field, so the shared one takes the server as a parameter.

The helper file then needs imports for SharedPreferences, Fragment, AppServer, assertTrue, KoinContextHandler and Robolectric. Imports in the test classes that are no longer used can probably be dropped, but that still needs a look. HomeTest builds its activity itself in openHome, so only its lookup changes. The `!!` behaviour stays the same, and the existing tests pinning these screens should pass unchanged.